The programme guide embedded in the player shows one list per day, and those lists interfere with each other. The position of the live programme is held once for every day page, so one page can scroll to or highlight a position that belongs to another. A reload also empties and replaces the list on a background thread while the screen may still be drawing it. The row a user picks, and the details that open from it, should always belong to that page's own, fully loaded list.

Each EpgListFragment keeps focusedPosition. bindItem writes it when it binds the live event, and showEpgList reads it to decide where to focus. The field is static, though, so every day page writes to and reads from the same value. The last page to bind a live row decides where the others focus. The parsing code has a second problem. It runs off the UI thread, calls events.clear(), points events at a new list, adds to it item by item, and only then posts showEpgList. The adapter reads the events field every time, so while parsing runs, the current adapter can see an empty or half-built list. A tap or a details lookup at that moment can probably resolve to the wrong EpgEvent, or to none.

I'll make focusedPosition an instance field. It still starts at -1 and still keeps its last value across reloads, but now only within its own fragment. For the events, I'll build into a local list on the background thread. The runOnUiThread callback then assigns events to that list right before calling showEpgList, so the swap and the new adapter happen together on the UI thread. I'm not locking or using a synchronized list. The UI thread is the only one that reads, so publishing one finished reference there is simpler. If the activity has gone away, the existing null check and NullPointerException catch mean the new list is never published and the old events stay in place, which is fine.

A test should pin this down through the player. Pick a specific programme on a non-first day, open its "more" dialog, and assert that the description in that dialog belongs to that programme.